In the new-build child list, each row with a showTime shows a countdown of days, hours and minutes. The countdown is unreliable. When a row's showTime is already in the past, the row still counts down a positive duration as if the deadline were ahead. When a row scrolls off screen and its view is reused, the old timer keeps running and writes into the new row, so numbers flicker or show another broker's time. When a countdown reaches zero, the stale last values stay on screen. Rows should show only their own countdown, treat past deadlines as already elapsed, and show zeros at the end.

Right now onBindViewHolder starts an RxTimerUtil.countDowntimer for every row with a positive getShowTime(). The duration is Math.abs(showTime − server time). The resulting Disposable only goes into the adapter-wide disposables list, and the owner disposes that list later. Nothing ties a timer to its ViewHolder. When RecyclerView rebinds a recycled holder, the previous subscription keeps firing and writes into the same mTvDayTime, mTvHourTime and mTvMinuteTime fields, and a second timer now targets them as well. That explains rows showing another broker's time. The Math.abs also turns a past deadline into a full-length forward countdown, which is wrong.

I'll give the ViewHolder its own Disposable field. At the very start of onBindViewHolder I dispose it and clear it, before any text is set, so a stale tick can't overwrite the fresh bind. After the new timer is created I store it on the holder, and I keep adding it to disposables so the owner's existing cleanup still applies. I considered disposing in onViewRecycled instead. Disposing at bind time covers every rebind path, including notifyItemChanged on a visible holder, which may not go through recycling. The disposables list still grows by one per bind of a row with a positive showTime, as its comment says. Trimming it is a separate concern I'm not taking on here, though it probably deserves a look.

For the duration I'll use Math.max(0, showTime − serverTime), so a past showTime means zero time left. The timer should then reach its aLong <= 0 branch quickly. How countDowntimer handles a zero duration, whether it emits once or completes silently, still needs a check in RxTimerUtil. If it never emits, the row keeps the label-colored values set earlier in the bind. In the aLong <= 0 branch I'll set all three fields to "0" before the existing PublishSubject handling, so a finished countdown shows zeros and not its last minute. The branch that handles no showTime stays as it is.

A test should cover three cases. Binding a holder with one item and then rebinding it with another must stop the first timer, with no further text updates from it. A showTime earlier than server time must not produce a positive countdown. When the countdown hits zero, all three fields must read "0".